In FloorPredictor, the set of feature names that drives which lookup value fields get fetched is held in a local variable called `xxx`, which says nothing about its purpose. Give it a descriptive name so the lookup-mutator setup is readable, with no change in behaviour.

Right now the union of `featuresAll` and `featuresIntermediate` (the model features plus `tz_mostfrequent` and `tz_name`) goes into a `HashSet<String>` named `xxx`. Later, inside the loop over lookup tables, it is intersected with `allLookupValueFields`. If that intersection is empty, the table gets no `LookupMutator`. The comment above the union already explains that only lookup value fields in this set are fetched, but the name hides that. Anyone reading the intersection call has to scroll back to learn what `xxx` holds.

I'll rename it to `featuresToLookup`, which matches the comment and pairs naturally with `smallNumberOfFieldsToLookup`. The set is local to this method, so only its declaration and its one use in the intersect call need updating. There is no behavioural change, so no new test is needed. The existing tests that build the mutator chain should still pass as they are.